When a server sync returns a table where one row lacks a field that the other rows carry (for example, a form entry with no deeplink), the sync should be treated as bad data. The user should see the usual "Error Parsing Data" message, and the forms already stored must stay exactly as they were instead of being partly replaced.

The sync path already reports "Error Parsing Data" for an unknown table and keeps the bundled forms in that case. Rows that parse as JSON but are incomplete are a different matter. A row with only a title, sitting next to a full row, probably gets through parsing today or fails partway through the write. That could leave the forms table in a half-updated state, or store a form with no deeplink that breaks navigation later. I want every row checked for the required fields before anything is written, and one bad row should abort the whole sync.

For the test, I add a local server context that returns two rows: a complete one and one with only "B" as the title. I sync it against chsapp_forms and assert the toast reads "Error Parsing Data" and that formTitles() still equals the bundled list. That second check pins down that nothing is applied when validation fails. I put it before server.stop so the existing "Sync Server not Available" check still runs.